The store-selection and repair screens are full of redundant explicit casts when reading from collections. Examples are `(StoreList) storeList.get(0)`, `(View) viewCache.get(partId)` and `(CheckCarInfo.MaintenanceBean.NextPartsBean) getNextParts().get(i)`. The collections already carry their element types, so the casts add noise, hide type information behind manual assertions, and make the handlers and page listeners harder to read and change. The casts should go, and each lookup should rely on the declared generic types. Behaviour must stay exactly as it is: the same store is selected, the pager scrolls to the same positions, and the same cached part views are redrawn.

Today the UI handler casts every element it pulls from a collection. It casts `storeList.get(0)` to `StoreList` when choosing the selected store. It casts each `storeList.get(i)` before comparing its `id` with `shopId` in the scroll loop. It casts each next-parts entry to `CheckCarInfo.MaintenanceBean.NextPartsBean`, and it casts `viewCache.get(partId)` to `View`. The page listeners and the other handlers repeat the same `(StoreList)` pattern on `storeList.get(...)`. These casts do nothing useful if the fields are declared with type parameters, and removing them only compiles if they are. I still need to confirm each declaration: `storeList` as a list of `StoreList`, `viewCache` as a map to `View`, and `getNextParts()` returning a list of `NextPartsBean`.

The fix is simply to drop the casts and lean on the generic declarations. I could instead add typed local variables or helper getters, but that adds indirection for no gain. I could also keep the casts and suppress warnings, but that leaves the clutter in place. I will leave the `(TextView)` casts on `findViewById` alone, because that is a separate concern and depends on the API level and signature. Nothing else in the logic changes. The `get(0)` call still throws on an empty `storeList`, as the comments already note. The scroll loop still lets the last matching id win, and still leaves the pager unscrolled when no id matches. The cache redraw still requires the part id to be in both `materielIdMap` and `viewCache`.

The same edit has to go everywhere this pattern appears. That covers `SelectStorePageListener`, `SubscribeRepairPageListener`, `RepairHandler` and `SubscribeSelectStoreHandler`, plus any remaining files that read `storeList`. I should search the project for casts on `storeList.get` and similar generic lookups so the cleanup is consistent. If any field turns out to be a raw type, removing its cast would break compilation, so I would have to tighten that declaration instead.

Because behaviour must not move, the check is mostly that the project still compiles with no new unchecked warnings. A test should pin that message 0 selects the first store, and that the pager scrolls to the index whose id equals `shopId`. It should also pin that page changes assign the store at the given position, and that cached views are looked up and updated by part id as before.